The label picker helper is hard to read and maintain. Its calls into the picker use names that are unclear, so nobody can tell at a glance what happens when the picker is reused, closed from the close icon, or dismissed. The field holding the picker is also called a time picker, though it holds a one-level label options picker. The calls and the field should say what they do, and the picker should behave exactly as it does today.

In `ChooseLableUtil.show(Context)` the reuse path calls `pvTime.丨lL()` and sets `isClose = false`. The first-build path copies `strings` into `labelList`, builds an `OptionsPickerView` through `OptionsPickerBuilder`, calls `setPicker(labelList)` and `丨lL()`, and registers a dismiss listener that calls `丨丨丨1丨()`. The close icon sets `isClose = true` and then calls `l丨Li1LL()`. These names tell me nothing about intent. From how they are used, they appear to be show, dismiss and return-data. `ChooseTimeUtil` calls the same unclear show and dismiss names, but its dismiss listener calls a different one, `lI丨II()`. Before I map both dismiss-listener calls to `returnData()`, I need to confirm that both really are that operation. The picker classes probably have to expose `show`, `dismiss` and `returnData` under those names, so that side still needs a look.

The field name `pvTime` is wrong here, because this is a label options picker and not a time picker. I am renaming it to `pvOptions` in this file only. `ChooseTimeUtil` keeps `pvTime`, since there it does hold a time picker. Behaviour must not move. `isClose = true` still has to be set before `dismiss()`, because the select callback may run during the close and reads that flag. The reuse path still only resets the flag. A test should check three things: a second `show` reuses the same picker and clears `isClose`, closing from the icon delivers no selection to `listen`, and dismissing still triggers `returnData`.